The More screen no longer fits the reworked settings and navigation. Its login check still uses the old AppSettings login accessor, and tapping the monitoring row opens an old map screen. Tapping the row should open the device tracking screen whatever the map type.

Right now More decides whether to show rl_device_list and rl_monitor by calling getLoginMode() == 0. The rl_monitor click opens MonitoringG when getMapType() is 1 and Monitoring otherwise. Setting, StepNewSetting and the new WMain now read the login type through getLoginType(), so AppSettings has probably renamed the accessor, and More has to follow with the same == 0 condition. Tracking is meant to go through DeviceTracking, so both map-type branches should start that activity.

I keep the map-type if/else instead of collapsing it. That keeps the edit small and leaves a place to split the behaviour again later. The comment above it that names MonitoringG and Monitoring becomes stale and needs a look. Whether Monitoring and MonitoringG still have other callers also needs checking. A test should pin two things: rl_monitor opens DeviceTracking for map type 1 and for any other map type, and both rows are visible only when the login type is 0.